The network callback used by the return-visit plan presenter hands `onSuccess` an untyped `Any?`, so each handler has to cast the body itself, to a director list or a String. Nothing checks at compile time that the handler expects what the endpoint returns. The same untyped pattern appears across many screens. Other presenters already declare a type argument on the callback. The wanted outcome is that both requests here declare the response type they expect and get it in `onSuccess`. The behaviour users see must stay the same: the director picker list, the save toast, and the save-success callback.

Right now both requests in this presenter pass an anonymous `object : HttpCallback` with no type argument and no constructor call. Its `onSuccess(data: Any?)` then casts. The director request casts to `List<TaskDirectorBean>?` and maps each entry to a `ValueBean(taskDirector, taskDirectorId)` in order, through `Observable.fromIterable` and `blockingGet`. The create-task request casts to `String?`, then shows "保存回访任务信息成功" and calls `saveSuccess()`. Nothing ties those casts to the endpoint, and a mismatch would only surface at runtime. `HttpCallback` is moving to a generic base class that is subclassed with `()`. Every anonymous implementation across the project has to change with it, including the popup windows, the repair-history presenter and `HomeMePresenter`, which still uses `HttpCallback<Any?>()`.

For this file I declare `HttpCallback<List<TaskDirectorBean>>()` for the director list and `HttpCallback<String>()` for task creation, and narrow each `onSuccess` parameter to match. I keep the overrides of `onStart`, `onError` and `onCompleted` as they are. The existing casts inside `onSuccess` become redundant, but I leave them so the handler bodies stay the same. The body is probably converted to the declared type from the subclass's generic supertype. That is a likely reason to keep the anonymous-subclass form rather than pass a bare lambda or class token, but it still needs a look in the callback base.

The edge cases stay the same. A null list still skips the director callback through `?.let`. A null String still reaches the toast and `saveSuccess()`, because the `data as String?` line does nothing with its result. A test should pin down three things: a director response arrives as `TaskDirectorBean` instances and maps to ValueBeans in the same order, a null director body produces no callback, and a successful create still triggers the toast and `saveSuccess()`.